The home screen needs its MHL league row (and the other league rows) built from the home list, but the row helper lives privately in its own file and cannot be reached there. It should show МХЛ/MHL matches like the other leagues.

Today HomeScreenMhlRow is a private top-level class, so only its own file can see it. It also implements the composable function type LazyItemScope.() -> Unit and overrides invoke. The home list content builder in the HomeScreen file needs to construct it and call it inside an item block, which the private modifier blocks. Using a @Composable function type as a supertype is also probably rejected or badly handled by the Compose compiler. So I am making the class internal, dropping the function-type supertype and turning invoke into a plain operator fun with @Composable. Call sites can still write HomeScreenMhlRow(mhl, showScores, onMatchClick)(this).

Because the class is no longer a lambda, it cannot be passed directly as item content. Callers have to wrap it in an item lambda and pass the LazyItemScope themselves, which homeListContent does. The body stays the same: LeagueRow with "МХЛ", "MHL", the matches, showScores and the click handler. I am applying the same change to the KHL, NHL and VHL rows, the league row item and the calendar section classes so they stay consistent. A test should check three things: the MHL row appears only when its list is non-empty, it shows both labels, and clicking a card forwards the right match.